When materials are pasted into a held picture frame while its editor menu is open, the open menu keeps showing the frame as it was before the paste. The open editor should reflect the pasted materials right away, so the player sees what was applied and does not carry on from stale data.

The paste handler resolves the holder for the packet's target and calls HolderMaterials.paste, which updates the item and returns the materials that could not be supplied. Those go into one comma-separated yellow chat line. The catch is that a held frame's open menu decoded its own copy of the frame when it opened. After the paste, the item is correct but the menu's copy is not, so the slots and any later save work from old data.

My fix is to check, after paste, whether the player's open container is a ContainerPictureFrame whose holder.target equals the packet's target. If so, I call holder.reload() so it rereads the pasted item. I want the target check so a menu open on some other frame is left alone. I would rather have the menu reread the item than push new state into it by hand, because the item is the source of truth. I still need to confirm that reload exists and behaves sensibly for placed pictures as well.

A test should paste into a held frame with its menu open and assert that the menu's frame and slots show the new materials.